The UI state classes behind these screens name the same ideas in different ways. The transient message is `toast` in one view model and `message` in another. Errors are `error`, loading flags are `loading`, and boolean-like fields are `read` or `enabled`. Anyone moving between the quick-reply, greeting-setting and system-notification screens has to relearn the names each time, and shared toast handling can't rely on one field name. I want these fields named to one convention: transient messages as `toastMessage`, errors as `errorMessage`, and boolean-style flags with an `is` prefix. Screen behaviour must not change.

In QuickReplyViewModel, every success and failure path writes a transient message into a state field called `toast`. That covers save, update, delete, reset, pin toggle, and the `clearToast` call that nulls it out after the UI shows it. GreetingSettingViewModel does the same job with a field called `message`, alongside `loading` and `saving`. SystemNotificationsViewModel uses `toast`, `error`, and an item field `read`. None of this is a bug. The cost is consistency: each state class names the same concept differently, so observers in the screens and any shared toast logic have to special-case each one.

My plan is a plain rename to a single vocabulary. Transient messages become `toastMessage`. Error text becomes `errorMessage`. Flags become `isLoading`, `isSaving`, `isRead` and `isEnabled`. I'm renaming the fields rather than adding aliases or a shared wrapper type. An alias would leave two names for one thing, and a wrapper is a larger restructuring than this needs. In this file the change is mechanical. Each `copy(toast = ...)` becomes `copy(toastMessage = ...)`, with the same string literals and the same `e.message ?: ...` fallbacks. The ordering in `resetPhraseOverride` matters and must not move: the message is set before `load()` runs, and `load` doesn't touch the toast field, so the message survives the reload.

The renames reach beyond the view models. The state data classes need their properties renamed, and the Compose screens that read `state.toast`, `state.message`, `state.error` or `state.loading` must be updated too. Kotlin named arguments will break the build anywhere I miss one, which helps. Two renames touch model classes rather than UI state. The notification item's `read` becomes `isRead`, and `GreetingSetting`'s `enabled` becomes `isEnabled`. If those classes are deserialized from JSON, the wire key probably still needs to map to `read` and `enabled` through a serialization annotation. I need to check that, or parsing could silently fall back to defaults. The merge helper's parameter `replace` also becomes `reset`, so its definition and any other callers need to change with it.

A few details need care. `clearToast` in each view model must null the renamed field, not leave the old one behind. In SystemNotificationsViewModel, a mark-read failure must still go to `toastMessage` and not to `errorMessage`, as its comment says. In GreetingSettingViewModel, the rollback `load()` must not clear `toastMessage`, so the failure message stays visible after the refetch.

Existing view-model tests should mostly need only the property names updated. I'd still pin down a few things. After `resetPhraseOverride` succeeds, `toastMessage` is "已还原" once the reload completes. A failed `toggleEnabled` leaves "保存失败" or the exception message in `toastMessage` after the rollback load. `clearToast` sets `toastMessage` to null. I'd also add a deserialization test confirming that `isRead` and `isEnabled` still pick up the server's values.